The shared title bar's child views go by different ids on different screens: backIcon, backButton or ivBack for the back button, and titleText or tvTitleText for the title. Activities like AddRemindActivity should bind to one consistent set of ids, so the title bar stays uniform and the screens keep compiling once the layout is unified.

AddRemindActivity sets the back icon, the "设置提醒" title and the back click handler through binding.titleBar.backIcon and binding.titleBar.titleText. Other screens do the same job through backButton, deleteButton, tvTitleText or titleBackground. That means the included title bar layouts probably define their ids differently, and view binding generates a different field name for each. I'm standardising on ivBack and tvTitle, plus ivRight for a right-hand action. I'm choosing these over backIcon or titleText because AutomaticSelectCategoryActivity already uses ivBack, and CommonTitleHeadView looks views up by R.ViewId.tvTitle and R.ViewId.ivBack. That view also uses a "R.ViewId" form I can't explain, and it needs correcting to R.id.

In this activity only the field names change. The image resource, the title text and the onBackClick handler stay the same. The change has to reach every activity that includes the title bar. Where one referred to titleBackground, I use the binding root instead. The title bar layout XML itself needs a look to confirm the ids are actually renamed. A build is the real test, because any stale reference fails to compile. After that, a quick check that the back button still finishes the screen.